The geometry job tests only confirm that a two-dimensional convex hull is refused without a licence. Nothing checks what the hull actually contains. A test should pin down that the computed hull keeps only the outer vertices, in counter-clockwise order starting from the lowest x. Interior and collinear points must be dropped, so a regression in the hull algorithm is caught.

The existing test builds a `TwoDimensionalConvexHull` from four points and only asserts that `getHullVertices` is refused. The hull logic itself goes untested. I want a second test that calls the static `createTwoDimensionalConvexHull` on a point set chosen to exercise the awkward cases. It then compares the result to the exact expected list with `assertEquals`, which needs a new static import. A list comparison checks order as well as membership, so it is the right tool: the contract is counter-clockwise order, not just a set of corners.

The input is the unit square's corners, given out of order, plus two extra points. One is (0.5, 0.0), which lies on the bottom edge and tests that collinear points are dropped. The other is (0.4, 0.6), which sits strictly inside. Two corners share the lowest x, (0.0, 0.0) and (0.0, 1.0). The expected hull starts at (0.0, 0.0), so the test also fixes which of the two the start is. After that the expected order is (1.0, 0.0), (1.0, 1.0), (0.0, 1.0). All coordinates are exact inputs, so exact `Rectangular` equality should hold. That rests on `Rectangular` comparing by value, which I should confirm.